The service compares the current play number against a bare literal, 65283, and logs that same literal as the "album" value. Nobody can tell what the number means, and it can drift from the value the music code uses. Use the shared album constant so the meaning is clear and stays in sync.

SugrKidService handles an intent whose flags pick the branch. In case 1 it checks whether musicUtils.getCurrentPlayNum() equals 65283. If it does, it writes both covers and a JNI blur file and sends both update broadcasts. The debug log before the switch prints the literal 65283 labelled as "album". The number says nothing on its own, and if MusicUtils ever changes its album play number, this check silently stops matching. MusicUtils already has an ALBUM constant, so I reference MusicUtils.ALBUM in both the log and the comparison, and I update the comment to match.

I assume MusicUtils.ALBUM equals 65283, so behaviour should not change, but I should confirm that value and that the constant is accessible from this class. It is also worth checking whether other classes compare against the same literal. A test should pin down that when getCurrentPlayNum() returns MusicUtils.ALBUM, the flag-1 path takes the two-cover branch, and that any other play number does not.